The screen that shows a project's location details builds its "主责单位：" line with explicit casts of each duty unit to the department type. These casts appear to be redundant, and they clutter the loop. The code should be simpler and read more clearly, while producing exactly the same text: "A,B,C" for names A, B, C, and only the label when the list is empty or null.

The loop over `projectDetailInfo.getDutyUnit()` appends each entry's `getDepartName()` to `dutyunitstr`. A comma follows every entry except the last one; an index at or past `size() - 1` gets no comma. Each element is first cast to `DepartUnitInfo`. `getDutyUnit()` probably already returns a list typed with that element, so the cast adds nothing. I'll confirm that against the model class before dropping it. If the list were raw, removing the cast would break compilation rather than change behaviour at runtime, so the compiler settles the question.

Once both casts are gone, the `DepartUnitInfo` import has no remaining use here. I still need to check the rest of the file for other references before removing it. I'm keeping the index-based loop and its last-element check as they are. This is purely a cleanup, not a rewrite of the joining logic. A test should confirm three names give "A,B,C", a single name gets no trailing comma, and an empty or null list leaves just the label.